The media loaders, for audio among them, set the same column names twice: once in their field declarations and again inside onCreateLoader. The second copy is redundant and can mislead readers into thinking it is needed, since a loader kept across a recreated screen delivers to an instance that never ran onCreateLoader. The names should live in one place, with a comment that says why.

In WxAudioLoader, displayNameColumn, dataColumn, sizeColumn, dateModifiedColumn and durationColumn are already initialised from MediaStore.Audio.Media constants at declaration. onCreateLoader then reassigns them from mAudioProj[0..4], with a comment saying onLoadFinished depends on that. This is misleading. When the screen is recreated and the LoaderManager keeps the loader, a new instance receives the cursor without ever running onCreateLoader, so the field initialisers are what make that work. The reassignment adds nothing, and it implies the fields could drift to something else. I am removing those assignments and rewording the field comment. It should say the names follow the projection's order and why they are declared there rather than in onCreateLoader.

The declared values already equal the projection entries, so behaviour does not change. The risk is drift: the projection and the fields must be edited together. WxVideoLoader and WxFileLoader get the same treatment; the file loader has only four columns. A useful test recreates the screen mid-load and checks that the list still fills with correct names, sizes and durations.